The login screen's WeChat dialog, which asks the user to confirm binding a phone number, routes its "是" button through a listener class from the comment feature. That ties the user/login module to comment code. The confirm action should be handled within the login screen itself, with no comment-module dependency.

Today LoginActivity builds a HisignDialog.MessageDialogBuilder that explains a phone number must be bound after WeChat login. It wires the "是" action to a CommentActionDialogListener constructed with the activity and the constant 2. So the login flow depends on com.android.ddat.activity.comment, and the meaning of that 2 is unclear from the call site. I want the confirm handling owned by the activity. I'll pass a lambda to addAction that forwards the dialog and index to a method on LoginActivity, onWechatBindPhoneConfirm, and then drop the comment import.

Whatever CommentActionDialogListener did for mode 2 (probably starting the WeChat login or bind step, and maybe dismissing the dialog) has to move into that method. I need to check that, so the behaviour stays the same and the dialog doesn't stay open. I also need to confirm that addAction's listener parameter accepts a SAM lambda taking (dialog, index). A test should check that tapping "是" triggers the WeChat login path and that "否" still only closes the dialog.